Livestream items in the player feed currently open as a blank page, because the pager only knows how to render plain videos. Users paging onto a livestream should instead see its live stream, its replay, or its upcoming trailer, depending on its status.

Today `createFragment` in `PlayerPagerAdapter` switches on the element at the position. A `Video` gets a `VideoPlayerFragment`, and everything else falls through to an empty `Fragment()`. A `Livestream` from the feed therefore lands on a bare page. The livestream player module now has a fragment that picks between live, replay and trailer through a view model. That view model starts from the feed's status and listens to the channel's status pushes unless the stream is already a replay. So the adapter only needs to route `Livestream` to `LivestreamFragment.newInstance(element)`. I keep the status logic inside that fragment rather than branching on status here, because status can change while the page is open.

The `else` fallback stays for other element types. The pager module now depends on the livestream player module, so its build file probably needs that dependency, which still needs a look. A test should pin down that a `Livestream` element at a position produces a `LivestreamFragment` and a `Video` still produces a `VideoPlayerFragment`.